The worker test's cleanup restores the JVM default time zone but not Joda's default zone. Tests that shift the local hour can therefore leave Joda on a changed zone, which can make later tests depend on run order. Both defaults should go back to their original values after each test.

In SendCashLottoNotificationWorkerTest, the restoreZone method marked @After resets only TimeZone.setDefault(zone), using the zone captured when the test instance is created. The localHour helper says it makes an hour local "for the worker's clock and Joda's", so it probably changes Joda's DateTimeZone default as well. Nothing puts that back. Joda keeps its default in static state, so a changed zone stays in the test JVM and can change the result of any later test that uses Joda's default zone.

The fix mirrors the existing approach. I capture DateTimeZone.getDefault() in a field next to zone, then set it back in restoreZone along with the java.util default. Because that method now does two things, it becomes a block body instead of an expression body. Capturing the zone per instance is fine because JUnit makes a new instance for each test. The check I care about is that a test running after one that calls localHour sees the original Joda zone.